In the shop search results, each shop name is run through an HTML parser so that the part matching the query shows in a different colour. Names containing characters such as &, < or > come out wrong: text can vanish, be turned into other characters, or be treated as markup. Shop names should always appear exactly as stored, with only the matching parts highlighted. An empty query should leave names unmarked. Highlighting should stay case-insensitive and still mark every occurrence of the matched text.

Right now the row builder takes getDisplayName(), finds the query case-insensitively, and slices the original-case match into boldMarkup. It then calls text.replace to wrap every occurrence in a font tag and passes the result to Html.fromHtml. The name itself is never escaped, so anything in it that looks like markup or an entity gets interpreted. A name such as "A&B" or one containing "<" probably renders garbled or loses characters. There is a second problem: an empty query gives offset 0 and an empty boldMarkup, and replacing the empty string inserts a font tag between every character.

The simple fix is to escape the whole name with TextUtils.htmlEncode and then run the same replace on the escaped string. That doesn't work. The match is found in the raw name, but after escaping, the slice may no longer appear verbatim. For example, "&" becomes an entity, so a query containing it finds nothing. Worse, a query like "amp" or "lt" could match inside an entity the escaping produced, and wrapping that would break the entity. So I keep the offset search and the slice on the raw name. I walk the raw name with indexOf from a moving start, escape each plain segment and each matched segment on its own, and put the font tags around the escaped match. The tags are the only unescaped markup. When there is no match, or the query is empty, the text is just the escaped name. I'll add a length check on the query next to the offset check.

Tests should cover a name with &, < and > rendering literally; a query matching across an & in the raw name; a query like "amp" not breaking anything; multiple occurrences all highlighted; case-insensitive matching keeping the name's original case; and an empty query giving unhighlighted text.